The bank account type picker is still written against the picker library's unreadable internals. It extends a base class named `e.a_2`, inflates into a field called `c_3`, looks up views with `b(...)` and closes itself with `f()`. That is hard to read and will break as soon as those names change. It should use the library's public, named picker view API, and it should behave exactly as it does now.

At present `BankTypeDialog` subclasses `com.bigkoo.pickerview.e.a_2`. It inflates `R.layout.selbanktypeview` into the inherited `c_3` container, binds `personTypeView`, `businessTypeView` and `cancelBtn` through `b(int)`, and calls `f()` to close. It calls `f()` on cancel, and on any other click after posting a `SelBankTypeEvent` to the EventBus. The names are unclear, and the same pattern shows up in the other sheet dialogs: `CardPurseTypeDialog`, `WechatAuthDialog`, `AssistTypeDialog` and `BitmapShareView`. So I'm moving all of them together onto `com.bigkoo.pickerview.view.BasePickerView`.

Here the base class becomes `BasePickerView`, and each member maps one-to-one: `contentContainer` replaces `c_3`, `findViewById` replaces `b`, and `dismiss()` replaces `f()`. I'm not rewriting this as a plain `Dialog`. Keeping the picker base preserves the bottom-sheet animation and the outside-dismiss behaviour the callers probably rely on, and it keeps the change mechanical. The event logic stays exactly as it is. Type 2 is set only for the person view, business and every other non-cancel view keep the event's default type, and the dialog always closes after posting. I should still check that `contentContainer` is populated before the subclass constructor runs. I also need to check that nothing else in the project still references `e.a_2`. A test should click each view and assert the posted event type, that cancel posts nothing, and that the dialog is dismissed every time.